In Audio280930, three static track-info helpers have names that don't match what they do. clearTrackInfo only drops the task, updateTrackInfoViews only zeroes the scroll position, and prepareTrackInfo clears the pending item. Anyone reading the track-info callers gets misled, so the names should describe what each helper does.

The three helpers each do one assignment. clearTrackInfo sets trackInfoTask to null, updateTrackInfoViews sets trackInfoScrollY to 0, and prepareTrackInfo sets pendingTrackInfoItem to null. The names suggest broader work: wiping all track info, refreshing views, or setting something up. None of that happens. In the fallback runnable and the ready callback, the updateTrackInfoViews call sits between the field assignments and showDialog(2), so a reader could think views get refreshed there when they don't. I'll rename each helper after the field it touches: clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem.

I could inline the assignments instead. I'm keeping the static helpers because the other classes reach these fields through them, and inlining would spread field access further. Behaviour stays identical. Call order in both callers stays as is, including the different spot where the pending item is cleared in each. Both helper classes need their call sites updated. Other references to the old names probably don't exist, but a project-wide search should confirm that. A compile is the real check, since the behaviour is unchanged.